The screen for adding a tax officer no longer builds against the project's shared HTTP helper, MyOkhttpUtils_. It expects a response-callback type and a non-generic way of creating the helper that the helper does not provide. Other screens already call it with the type argument on the class and pass a ResponseListenr. I want the tax-officer screen to match that usage so the module compiles again. Its three requests should behave exactly as before: load the platform's tax officers, load the officer bound to the enterprise, and add one.

The activity makes three requests through MyOkhttpUtils_. The first fetches the platform's tax officer list into mTaxOfficerBean. The second reads the enterprise's bound officer into mAddedId. The third posts an add. Each passes a lambda typed as MyOkhttpUtils_.Callback. Each then builds a plain MyOkhttpUtils_() and calls getGsonClass with a method-level type argument. That is not how the helper is used elsewhere. WorkerSimpleInfoActivity creates a new MyOkhttpUtils_<QueryWorkInfo_>() and passes an anonymous MyOkhttpUtils_.ResponseListenr whose getResponse takes the Response. UploadBalanceReportActivity is being moved to MyOkhttpUtils_<T>() as well. So the type parameter belongs to the class, the listener is ResponseListenr, and the Callback/raw-constructor form here probably does not resolve.

The fix is to follow the helper's real shape rather than adapt the helper to this file. I will type each lambda as MyOkhttpUtils_.ResponseListenr. Its single method receives the response, so the existing lambda bodies can stay unchanged, assuming it converts like any single-method listener. I will also instantiate MyOkhttpUtils_<GetTaxOfficerBean>, MyOkhttpUtils_<GetAddedTaxOfficerBean> and MyOkhttpUtils_<NoDataBean> and drop the type argument on getGsonClass. Adding an overload or a Callback alias to the shared helper would mean changing a widely used utility just for one screen.

Nothing about the handling logic changes. The code == 0 check still triggers fillTaxOfficerData. The bound id is still taken from the first data element via getOrNull(0). The add result still shows its msg in a toast on the UI thread when code is not 0. Since getGsonClass can yield null, the existing safe calls stay. The first check is that the module compiles. Beyond that, a test should confirm that each request still parses into its bean and takes the same branches for code 0 and for nonzero codes.